Cancelling an ongoing hire tells the rider "Booking Cancelled" even when the server refuses the cancel request, for example because the sign-in has expired. The rider then thinks the booking is gone when it is still active. A refused cancel should clearly say that the booking was not cancelled.

In OnGoingHireActivity.cancelBooking, the success path opens a dialog whose OK button returns to HomeActivity. The onErrorResponse handler, though, shows a Toast that also reads "Booking Cancelled". So any VolleyError, such as an expired token, reads as success. The fix is to have the error handler call showErrorDialog with the title "Booking Not Cancelled" and a message saying the booking has not been cancelled. I'm using a dialog rather than a Toast with different wording so the failure looks like the success case and a test can read its title. I also update the cancelBooking doc comment to describe the failure case.

In BookingTest.cancellingTheRideReturnsHome, I swap PREF_TOKEN for "expired". I tap btn_cancel, then lbl_yes on the confirm dialog, and assert that the resulting dialog's title is "Booking Not Cancelled". Then I restore the token so the existing success path still ends in "Booking Cancelled". This assumes the test server rejects the bad token, which needs checking.